The date picker's confirm action and the callbacks around it refer to state, function and helper types by short names that say nothing, such as K.E0_2, N.h0_2, N.c0_2 and J1.a_2, and call helpers like x1.m_2.l or K1.j_2.e. Nobody can tell from reading it what a field holds or what a call does, so every change to this code means guessing. These classes should be written against the real Compose and Kotlin types and helpers they use, so the code is readable and type-checks against those libraries. Behaviour must stay exactly the same.

DueDateUpdater is the no-argument callback that runs when the user confirms the date picker. It reads the selected millis. If there are none, it only closes the picker and resets the index. Otherwise it converts the millis to a LocalDate in UTC. When an index is set, it builds a fresh list of perks in which only the perk at that index is replaced by a new Perk with the same id and name and the picked date. With no index, it sets the form date instead. In every case it then closes the picker and plays the confirm haptic. Today its fields are typed K.E0_2, N.h0_2 and N.c0_2, it implements J1.a_2 through a method called a(), and it returns w1.n_2.a.

The names are unclear, but the usage pins down what each one is. N.c0_2 is read and written through getValue and setValue, so it is MutableState. N.h0_2 yields an int that is compared with the loop index, so it is MutableIntState. K.E0_2 is the picker's state, which DraftEditor passes in, so it is DatePickerState. J1.a_2 is a zero-argument function whose result is w1.n_2.a, so it is Function0 returning Unit.INSTANCE. The helpers also map directly. x1.m_2.l presizes the list, which is CollectionsKt.collectionSizeOrDefault(iterable, 10). x1.l_2.k guards a negative index, which is throwIndexOverflow. K1.j_2.b and e are Intrinsics.checkNotNull and checkNotNullParameter.

I'd rather point at the library types directly than add aliases or wrappers. Aliases would keep the confusion alive, and wrappers would add a layer that does nothing. Implementing Function0 means the entry point has to become invoke(). The constructor signature changes too, so the caller has to move at the same time. DraftEditor builds the updater, caches it with remember and casts the cached value to the action type, so it needs the same retyping in one go. MultiCaseLambda and ActionHandler use the same placeholder vocabulary and get the same treatment.

Nothing about behaviour may shift. The UTC conversion stays. The new-list-per-update stays, so the state sees a new value while untouched perks remain the same instances. The throw null after the overflow guard stays. The haptic still fires even when no date was picked. One thing I'm leaving as is: the accessor calls millisState.b() and indexState.h() keep their current names. I still need to check that they resolve on DatePickerState and MutableIntState, or whether they should read as the selected-date and int-value getters.

A test should confirm a date with an index set and check that only that perk changes, keeping its id and name, and that the list instance is new. It should confirm with no index and check that the form date is set. It should confirm with no selection and check that the picker closes and the index resets. All three cases should play the haptic. Millis near midnight should land on the UTC calendar day, not the device-zone day.